The lambda dispatchers call composables inside the Material3 library through short single-letter names such as SliderKt.q, CheckboxKt.h and TimePickerKt.m. Those names are not part of any stable API, so they break whenever the library changes. The Slider and Checkbox branches should reach the intended internal lambdas by a name that stays valid and is readable.

In LambdaSwitch, the Slider branch passes modifier, sliderState, checked, interactionSource, two Function3 slots, flags, composer and changed to SliderKt.q. The default branch passes checked, the ToggleableState, modifier, colors, two strokes, flags, composer and changed to CheckboxKt.h. Neither name says what it refers to, and neither is something the project can count on. The sibling adapter has the same problem with TimePickerKt.m, so I am fixing all three together. I am giving local composables proper names there as well: MetaChip and PodiumSlot.

A public composable could be called directly. These targets are private lambdas, though, so I am sending them through a single helper, LibraryLambdasKt.callLibraryLambda. It takes the class name and the member name (SliderImpl$lambda$31, CheckboxImpl$lambda$15, ClockText$lambda$84) followed by the same arguments in the same order. The helper's lookup and argument handling still need a look. A test should confirm that each branch reaches a member that exists, with an unchanged argument order and changed mask.